On the follow-up screen, switching to a different topic or rotation keeps the previously loaded list on screen. The data reloads only after a reload or save. Changing topic or rotation should fetch fresh data right away, so the list always matches the current selection.

Right now the load effect is launched through Checks.LaunchedEffect, keyed only on reloadCount and saveCount. The comment above it says outright that topic and rotation are not keys. So when either of them changes while the screen stays composed, the effect never restarts. The screen keeps showing data for the old selection until someone bumps a counter. The fix is to make topic and rotation part of the effect's identity.

I'm keeping the two counters as they are and adding a third key that bundles rotation and topic into a kotlin.Pair. A Pair compares its parts structurally, so a change to either one relaunches the effect. The three-key variant is Checks.TripleKeyLaunchedEffect. I still need to check that it exists and compares keys by equality, the way the two-key version probably does.

A test should pin down three things:
- Changing topic alone restarts the load.
- Changing rotation alone restarts the load.
- Recomposing with equal values does not start a second load.